The history-order action menu still calls the bottom grid dialog builder and asset helper through names that no longer match the shared API used by the other trade screens. It should use the same builder and asset-code calls so it compiles and behaves like them.

Today HistoryOrderItemClickListener builds a BottomGridOptionDialog for an order's actionMenu. It passes order.stk through setModel, titles the dialog with the name plus AssetUtils.getStockCode, closes each menu group with endSection, and attaches OrderActionSelectListener2 through setItemClickListener. The trade main listener, TradeActivity and StockDetailActivity are moving to one vocabulary: setData, getCodePrefix, addGroup and setListener. This listener has to follow or it falls out of step with the shared builder.

I rename the calls one for one and leave the logic alone. The dialog still appears only when the menus are non-empty. It still adds one group per menu list, including after the last one. It still hands the order to the listener so the chosen action carries its stgTransId. I need to check that getCodePrefix gives the same code text that getStockCode gave here, so the title does not change. A test should open the dialog for an order with several menu groups and check the title, the grouping and that the click reaches the order's listener.